Two Robolectric tests, MediaSelectorFragmentTest and VideoSelectionConfirmationActivityTest, each stage the same fake video for Robolectric's media framework: a 320x240 H.264 clip of 10 seconds, already within the SD target, so the app sends it without transcoding. Each test spells this out in full, with the retriever metadata and the extractor track format. The two copies can drift apart, and the detail hides what the tests are about. The tests should describe this video once and share it, so each test states its intent in one line and both always use the same SD-sized video.

Right now MediaSelectorFragmentTest registers an input stream for a MediaStore video URI, then builds a DataSource from the room context and that URI. It feeds ShadowMediaMetadataRetriever a width of 320, a height of 240 and a duration of "10000". It also adds a ShadowMediaExtractor track: a "video/avc" format at 320x240 with frame rate 30, bit rate 500_000, I-frame interval 1 and a duration of 10_000_000 µs. VideoSelectionConfirmationActivityTest does the same thing, block for block, against a file URI in the cache dir. The need is plain duplication of test setup, and the values must stay in agreement because both tests rely on the clip needing no transcode.

I'll pull the setup into one top-level function, describeSdVideo(context, video), in the shared test helpers file of the presentation package that already holds signInToRunningApp. It takes a Context rather than an Application, because the fragment test passes its activity (room) and the activity test passes the app. DataSource.toDataSource accepts a Context, so both callers work unchanged.

I considered a JUnit rule or a base class. Neither fits: both tests are already built around their own setup, the call happens partway through each test after the URI exists, and the other helpers in that file are plain functions. The KDoc on the helper carries the explanation that sits inline today, namely the 320x240 H.264 clip of 10 s that needs no transcode. Each call site keeps a short comment on why it wants that.

Beyond the helper itself, I need to add the android.media, Uri, Context and Robolectric shadow imports to the helpers file. I also need to drop the now-unused MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource imports from both tests, and import describeSdVideo in each. The content-resolver stream registration stays in the fragment test, since it is specific to the MediaStore URI. Behaviour should not change: the same source key and values are registered, so both tests should still pass as before. The real check is that they do, with the fragment test still reading the registered bytes and the confirmation activity still sending the clip as it is.